Confirming an install in the font install dialog posts a request to install the font, but nothing app-wide acts on that request. The install therefore depends on whichever screen happens to be listening at that moment. Installs should go through reliably wherever the dialog was opened, for catalogue fonts and for local font files alike.

FontInstallDialog posts a RequestInstallFontEvent holding the font info, details, file, name and variant when the user taps install. MainApp's onCreate wires up logging, dialogs, crash logs and lifecycle observation, but it registers no subscriber for that event. A request posted while no screen is registered is probably just dropped. I want one process-wide listener that lives as long as the application. It should turn each request into a FontInstaller built from the event and run it in the background. Putting the subscriber in an activity would tie installs to that activity's lifecycle, which is the fragility I'm trying to remove.

I'll register a static singleton holder on the default EventBus from onCreate, so no activity reference is kept. I'll guard the call with isRegistered so a second registration cannot happen and throw. The subscriber uses the default posting thread. That is the main thread when the dialog's button posts, so FontInstaller has to do its own background work through runInBackground. I still need to check that FontInstaller has a constructor taking the event and that no other class subscribes too, since two subscribers would install twice. A test should post one RequestInstallFontEvent and assert exactly one installer run starts.